Tooltip padding in TooltipDefaults is held as the app's own Bounds type, while the Compose layout APIs expect Compose's PaddingValues. Padding defaults across the app should be real Compose padding values, so they can be passed straight into Compose layouts without conversion.

Right now TooltipDefaults.TOOLTIP_PADDING is declared as a Bounds and built in the static block with new Bounds(f, SMALL_SPACING, f, SMALL_SPACING). That puts 8 on the first and third sides and SMALL_SPACING (4) on the second and fourth. Nothing about the values is wrong. The problem is the type: anything in Compose that consumes padding wants PaddingValues. The same mismatch shows up in LayoutDefaults, ButtonStyleDefaults and several content lambdas, so I'm moving all of them over together.

There is already a helper in the codebase, ComposeBridge.paddingValues with a four-float overload. I'll use it here instead of calling a Compose constructor directly, which keeps this consistent with the other call sites. I'll change the field type to PaddingValues, add the import, and keep the argument order exactly the same so the tooltip's spacing doesn't change. I still need to check every reader of TOOLTIP_PADDING, because any that expected a Bounds has to be updated. I also need to confirm that paddingValues maps its four arguments to start, top, end, bottom, so the sides don't get swapped.

A test should check that TOOLTIP_PADDING resolves to 8 horizontally and 4 vertically.